When a chat's detail is refreshed, the loaded window state is rebuilt with the older success-state wrapper, while the rest of the chat UI is moving to a newer load-state type. The refreshed window should come out in that newer "loaded" form, so every reader of the window state sees one representation.

Right now `refreshDetail` updates `windowState` with a `when`. If the current value is a `LoadStateSuccess`, it casts the value to `chatdata.HeldChat`, applies `withDetail(newDetail, chatId)`, and wraps the result in a new `LoadStateSuccess`. Any other state passes through unchanged. The problem is the wrapper. The refreshed window should be built as `Loaded` from the `loading` package, which is probably the type the rest of the migrated code now expects. I'll keep matching on `LoadStateSuccess` for the current value, because that is how the incoming state is still typed here, and change only what I construct.

I still need to check that `windowState`'s declared type accepts a `Loaded` value. I also need to know whether later refreshes will get a `Loaded` and fall into the `else` branch. If so, those updates would silently be skipped, so the match probably needs to cover `Loaded` as well. A test should start from a loaded window, call `refreshDetail`, and assert that the result is `Loaded` carrying the new detail. A second test should confirm that non-loaded states are left untouched.